Several inline comments in the JVM monitoring code are still in Chinese, such as the section markers for threads and live thread count, while the surrounding comments are in English. Non-Chinese-speaking contributors can't read them. Translate these comments to English without changing any behaviour.

In JvmMeterRegistryMonitor, two section comments are still Chinese: one above the threadLive block that appends thread samples, and one above the check of the meter name against METER_KEY_JVM_THREADS_LIVE. The nearby comments, like the one about adding 0.0 so the thread series keeps pace with the timeline, are already English. I'll replace them with "Threads" and "Live thread count", since those describe what each block does. The matching comments in MeterRegistryJvmModel.getOption get the same treatment: tooltip, legend, plot position, live threads, used memory.

The series name strings such as "当前活跃线程数" and "已用内存/MB" are user-visible chart labels. The legend names have to match the series names, so I'm leaving them alone here. Renaming them would be a separate, visible change. Because only comments change, there's nothing new to test. A normal build and the existing tests should pass unchanged.